The onboarding administration form's callback lambda, which handles question clicks, picked files, camera photos and the rejection notice, refers to classes in the wrong packages and to helpers that don't fit the screen. The screen should build against the real Kotlin, Compose and storage classes. A rejected onboarding should show its rejection message as the submission feature's standard error text, with an empty string when there is no message. A camera photo should still be copied into the DCIM directory under its stored link name. This matters because agents correcting a rejected application need to see why it was rejected.

CallbackLambda switches on caseIndex. Case 0 forwards a question click, 1 takes a picked file, 2 takes a camera photo, and the default case draws the rejection notice inside an AnimatedVisibility scope. For a camera photo it sets the answer URI. When photoUri is non-null, it records in uploadedFiles a copy in Environment.DIRECTORY_DCIM, named via UriHelper.fetchStoredLinkSlug. The rejection case builds a full-width, 16-padded ProgressBanner with an ErrorStyle(0L, 7) and Typography.bodyText. Its text comes from ComposeHelpers.getStringFormatted. Several imports point at packages that don't match the real Kotlin and Compose types: Intrinsics, Function3, Lambda, Composer, Modifier and AnimatedVisibilityScope. That is the root of the breakage.

I'll point those imports at kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and androidx.compose.animation. The slug lookup moves to UriFileSystemUtils.fetchStoredLinkSlug, and the arguments stay the same. For the rejection notice I'll call app.feature.submission.JobScreensUi.ErrorText with a stringResource of R.string.data_collection_administration_rejected. I'm choosing this over rebuilding the banner chain because ErrorText is the submission feature's own error component. It keeps the notice consistent with the other job screens and drops the padding, size and ErrorStyle helpers entirely. stringResource is the standard Compose way to format a resource with arguments, so ComposeHelpers' formatter isn't needed here. The null-to-empty-string fallback for the rejection message stays, as does the checkNotNullParameter on the AnimatedVisibility receiver.

This moves together with the rest of the screen. ScreenContentLambda switches from collecting StateFlows to observeAsState on the view model's LiveData, and it names the companion as DataCollectionAdministrationCompanion. DataCollectionFlowMapper drops its case 0 for this activity. I still need to check that nothing else dispatches into that mapper with index 0. I should also confirm ErrorText's parameter shape matches the call, and whether the Typography import is still used after the banner goes away.

A test should check the default case with a rejection message, where the formatted rejected string appears as error text. It should also check that a null message produces the format with an empty string rather than crashing. For the camera case, a null photoUri must leave uploadedFiles untouched. A non-null one must add an entry under the question key, copied into DCIM.